The comments in MessageSender name things that the code around them does not use: a UserContext, an unclear g_2.p(to) test, getOtherUserId() and getTalkContent(). Anyone reading or changing sendText, sendTyping or sendVoice is pointed at the wrong identifiers. The comments should describe the calls and conditions the methods actually rely on, with no change in behaviour.

The sendText Javadoc says the request uses UserContext values. The surrounding code reads user state through ChatUser, as sendTyping does with ChatUser.getToken(), so ChatUser is the name to give. The room-id note in sendText describes its condition as g_2.p(to). That name is unclear and tells a reader nothing; the test is probably a blank-string check, so I'll say "blank". The note still has to warn that TextSendSuccess uses the same test when it decides on history, because the two must change together. In sendTyping, the comment blames getOtherUserId() for the unboxing NPE, but the call there is probably getUserId(). The sendVoice Javadoc says the form is built from getTalkContent(), but the value it needs non-null is probably getRoomName().

I'm only correcting names. The rest of each comment stays as it is, including the null-content throw, the empty-token note and the non-null requirement. I still need to check each renamed call against the method bodies so that no comment is wrong again. Since nothing runs differently, there is no behaviour to test; a build is enough.